In the birthday-picker branch of AddVipViewModel's click handling, the local SimpleDateFormat is named format1. The name is unclear and makes the parsing step harder to follow. It should have a descriptive name, and the behaviour of parsing the stored birth text must stay exactly the same.

When birth_tv is clicked, the handler hides the keyboard and reads birthField into time. If time isn't empty, it builds a SimpleDateFormat with pattern "yyyy年MM月dd" and parses time into date. A ParseException is printed, and date stays null. The comment explains why the pattern lacks the trailing 日: parsing stops once the pattern is used up. The only problem is the local called format1, which suggests a numbered series that doesn't exist. I'm renaming it to dateFormat, which says what it is. I'm leaving the odd indentation of the parse line alone so the change stays a pure rename.

The pattern, the null initialisation and the exception handling stay as they are, so behaviour can't change. I still need to check that no later use of format1 further down the handler is left behind. A check that "1990年05月01日" parses to 1 May 1990, and that an unparseable string leaves date null, should still pass.